The shared logging switch and several session-manager and toolbar helper methods have been renamed or consolidated across the app. The activity that creates a forum post still refers to the old names, so it no longer builds against the shared data and utility layers. The other activities that use the same helpers are being moved over at the same time. I want this screen to compile again and behave exactly as it does now: load the user, style the toolbar, show the post form, save or update the post, and write debug logs only when logging is switched on.

Today the forum-post activity reads `getIntExtra("courseId", 0)` and `getStringExtra("courseTitle")` in onCreate. It asks the session manager for the current user through `getCurrentUser`. On success it stores the user and calls `ActionBarUtil.setUpToolbar` with the user's organization id, or 0 when the user is null, and then adds the fragment. On error it logs and falls through. When a post is created, it calls `addForumPost`. If that returns false, it calls `updateForumPost`, and it finishes with the post when either call succeeds. Every Timber call is wrapped in `EdDataConstant.DEBUG_MODE`.

The problem is naming drift, not behaviour. The app used several different names for one logging switch. This file used `DEBUG_MODE`, the skills-passport activity used `IS_LOGGING_ENABLED`, and the QR generator used `LOGGING_ENABLED`. These are being folded into one `EdDataConstant.enableLog`. At the same time, the session manager's user lookup becomes `refreshSession` across the sibling activities, and the toolbar helper this screen calls becomes `applyToolbarColors`. The two forum-post persistence calls now appear under `fetchForumPost` and `deleteForumPost`. Until this file follows, it references symbols that no longer exist.

I could keep the old names as deprecated aliases in `EdDataConstant` and the service so that nothing here has to move. But the sibling activities are being switched directly, and leaving aliases would let the three logging names drift apart again. So I follow the same direct approach here. Every guard becomes `enableLog`, including the one that wraps the Gson pretty-print of the post. That block runs only when logging is on, and it should keep doing so.

The forum-post renames need care. `fetchForumPost` and `deleteForumPost` are unclear names for what this code uses them for: the first call's boolean is still treated as "was added" and the second's as "was updated". I keep the control flow exactly as it is: the same subscribers, the same branches, `finishWithPost` on either success, and the same log strings that still mention addForumPost and updateForumPost. I am not changing what those methods do. Before merging, I still need to look at the service to confirm they take the same arguments and return the same meaning as the old pair. If they don't, the wiring here is wrong no matter what the names say. The same check applies to `applyToolbarColors`. It should take the same (context, toolbar, flag, null, organization id) arguments that `setUpToolbar` took here, whereas the siblings moved to `setupActionBar` with a title.

Edge cases stay as they are. When the user lookup fails, `user` stays null and the form still appears. The organization id falls back to 0 when the user is null. The permission-result catch blocks and the OutOfMemoryError handling around the image decode only change their logging guard. The fragment is still created only from the session callbacks, so it still appears after the user lookup finishes.

Other files that still reference `DEBUG_MODE`, `getCurrentUser`, `setUpToolbar`, `addForumPost` or `updateForumPost` need the same treatment. A project-wide search should settle that. For tests, I want to pin down three things. First, a true result from the first post call finishes with the post and does not make the second call. Second, a false result followed by a true result from the second call also finishes with the post. Third, a failed user lookup still shows the form with organization id 0. A build check also matters, so that the old constant names are truly gone.